The static parsing helpers in the protobuf-lite message classes (ChannelManageAuthItem, BizErr, RunSetTitleReq, UserInfo and others) all wrap their results in explicit casts to the message type or to Builder. The inherited generic helpers already return those types, so every cast is redundant. This adds noise and triggers redundant-cast warnings across the message classes. I want these methods in every affected message class to read cleanly, without the casts, while keeping their signatures and behaviour exactly the same for callers that parse messages or create builders from a prototype.

Right now each static entry point in ChannelManageAuthItem forwards to an inherited helper with DEFAULT_INSTANCE as the first argument. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one casts the result to ChannelManageAuthItem. newBuilder(ChannelManageAuthItem) does the same with DEFAULT_INSTANCE.createBuilder(...) and casts that result to Builder. The class extends GeneratedMessageLite<ChannelManageAuthItem, Builder>, and the header makes the type parameters explicit.

The casts are redundant because of those type parameters. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance they are given. createBuilder is probably declared to return the BuilderType parameter. If so, the calls already yield ChannelManageAuthItem and Builder, and the casts restate what the compiler knows. I'll confirm both signatures in the runtime library before relying on it. If either helper returned a raw or wider type, dropping its cast would stop the file compiling, and I'd see that straight away.

I'm removing the casts rather than qualifying or rewriting the calls. The code mixes styles: in BizErr and RunSetTitleReq a few calls are written as GeneratedMessageLite.parseFrom(...), and the rest are unqualified. I'll keep each call's existing qualification and only drop the cast, so the edit stays mechanical and easy to review. Routing everything through the public parser() would also work. It changes more than needed, though, and adds an indirection for no gain.

I need to check one edge case with the unqualified calls. Inside the class, parseFrom(DEFAULT_INSTANCE, input) must still resolve to the inherited two- or three-argument helper, not to one of the class's own overloads. The class's two-argument overloads take a data source first, such as a ByteString, byte[] or InputStream, followed by an ExtensionRegistryLite. A message instance can't match that first parameter, so resolution is the same as it is today. Removing a cast doesn't change overload selection, because the cast only applied to the returned value. Runtime behaviour should also be the same: with erased generics the compiler still inserts a checkcast at the call site, so the same exceptions surface for malformed input.

The same cleanup has to happen in BizErr, RunSetTitleReq, UserInfo and the other message classes that follow this pattern. Not every method in those classes is affected. In RunSetTitleReq, the ByteString overloads sit alongside the edited methods, but their bodies aren't part of this cleanup, so I'll look at them separately. I won't touch field accessors, dynamicMethod, or the static initialisers, since none of them carry these casts.

For verification, the main check is that every changed class compiles with no new warnings or errors. A small test should then pin down that behaviour is unchanged. It should round-trip a populated ChannelManageAuthItem through toByteArray and parseFrom(byte[]), then through a ByteString and a ByteBuffer, and assert equality. It should write two delimited messages to a stream and read them back with parseDelimitedFrom. It should also check that newBuilder(prototype).build() equals the prototype. The same round-trip for BizErr and UserInfo would cover the other classes cheaply.